The purchase screen's view model is hard to work with. It extends and returns lifecycle types with unclear names, calls methods whose names say nothing (k, d, b), and holds fields whose names do not match what they store. For example, productId holds a formatted weekly price and retryCount holds a savings percentage. The class should use the standard AndroidX ViewModel and LiveData types with typed values, and each pricing field's meaning should be written down. The monthly plan's per-week price also needs a place to live. Behaviour must not change, because the screen and billing callbacks depend on it.

Today PurchaseViewModel extends a lifecycle base type named r0_2, and its four LiveData fields use an untyped type named c0_2. Values are set with k(), read with d(), and the clear hook is b(). The getters create their LiveData lazily. Connection state, purchase status and error message all start at 0, and products data starts with no value. getConnectionState also builds a fresh instance whenever the current one holds null, so callers always see a state. In b(), if a billing client exists, the method ends its connection, drops the reference and resets connection state and purchase status to 0. None of this is readable without already knowing what those short names mean, and the compiler cannot check what type each LiveData carries.

The fix is to state the real types. The class becomes a ViewModel with an onCleared override. The fields become MutableLiveData<Integer> for connection state, purchase status and error message, and MutableLiveData<List> for products. Calls become setValue and getValue. Since setValue has to run on the main thread, I should check that onCleared and the getters only run there. That is probably the case, because onCleared comes from the framework, but I still want to confirm it. I am keeping the logic of every method exactly as it is: the null-value check in getConnectionState, the guard on a non-null client in onCleared, and the integer 0 as the starting error value. Changing any of that belongs in a separate piece of work. The billing client field's type moves to the renamed store class, and that rename has to land across the billing callers as well.

I considered renaming the oddly named pricing fields: productId, retryCount, priceLabel, receiptId and orderId. They are public and are probably read directly by the activity and the product callbacks, so a rename would spread through code I am not otherwise touching. For now I will add comments saying what each one holds. productId holds the weekly formatted price. retryCount holds the monthly saving against weekly, in percent. priceLabel holds the yearly per-month price. receiptId and orderId hold the yearly and monthly formatted prices. weeklyPrice and monthlyPrice hold the raw amounts. I will also add a String field for the monthly plan's formatted per-week price. The code that fills in product details needs to set it, and the activity needs to display it, so both places need a look.

The other classes that touch this view model have to move at the same time. The observer becomes a plain Observer with onChanged, and its d() reads become getValue(). The activity gets the view model through ViewModelProvider instead of the custom factory. Anything that still calls k or d on these getters will stop compiling, which is useful because it shows me every caller I missed.

Tests should pin down the following behaviour:
- A fresh view model reports 0 for connection state, purchase status and error message, and null for products.
- If the connection LiveData is holding null, getConnectionState hands back a new instance that holds 0.
- onCleared with a client present calls endConnection once, clears the field and sets connection state and purchase status to 0.
- onCleared with no client does nothing.